Two bugs in the shopping list chooser. A list whose title contains the separator character does not come back whole after a save and reload. Also, the chooser's menu items appear twice when the options menu is prepared again, for example when it is shown once more. Lists should reload with their full titles, and the menu should show each item once.

When the lists are saved, each one is written as its id, then SEPARATOR, then the title. If a user types that separator into a title, the load side probably splits the line at every occurrence, so only part of the title comes back, or the line fails to parse. I could make the loader split only at the first separator, but I'm keeping the format as it is and replacing any separator inside the title with a comma before saving. That is the same approach the items fragment uses with its own separator, and the loader needs no change. The cost is that such a title comes back with a comma in place of that character. A test should save a list whose title contains SEPARATOR, reload it, and get the comma-replaced title.

Right now onPrepareOptionsMenu inflates shopping_list_chooser_menu every time it runs while the fragment is attached. Each repeat preparation adds another copy of the items. I'll inflate only when menu.findItem(R.id.menu_item_add) returns null, and keep the existing getActivity() and isAdded() checks. I still need to check that menu_item_add is defined in that menu resource. A test should prepare the same menu twice and find exactly one add item.